The network AsyncTasks (GetSchoolResults, GetUserInfo, SendMessage, SendResults) open an HttpURLConnection and a BufferedReader but never close or disconnect them. Sockets and streams linger after every request. Each request should release its reader and connection once it finishes, whether it succeeds or fails.

Right now GetSchoolResults opens the connection and wraps con.getInputStream() in a BufferedReader inside a plain try. It then reads lines into a StringBuilder and returns the trimmed string. On a SocketTimeoutException it returns null, and any other exception falls through to the outer catch, which also returns null. None of these paths closes br or calls con.disconnect(). That leaves the stream and the underlying connection open until garbage collection gets to them. With repeated calls this probably leaks sockets.

I'll declare the reader in a try-with-resources header so it closes on every exit, including the early return. I'll also add a finally on the same try that calls con.disconnect(). The finally fits better than disconnecting inside the outer catch because it also covers the normal return and the timeout path. One edge case: if getInputStream() itself throws, the finally still disconnects. The same fix goes into SendMessage, GetUserInfo and SendResults. A test should check that the returned string is unchanged and that null is still returned on timeout.